When the date picker popups are opened late in a month, for example on the 29th to 31st, the day wheel can offer days that do not exist. Choosing February may still list 31 days. Each popup should list exactly the real number of days in the chosen year and month.

When the year or month wheel changes, the day wheel is rebuilt. It starts from `Calendar.getInstance()`, which carries today's day-of-month, then sets YEAR and MONTH and asks `getActualMaximum(Calendar.DAY_OF_MONTH)`. The calendar is lenient, so if today is the 31st and the chosen month is February, the date rolls forward into March. The maximum then comes back as March's 31. Day 31 also appears for any 30-day month.

I'll compute `maxDays` from a fresh `GregorianCalendar` built at day 1 of the chosen year and month. A day-1 date can never overflow. I could reset DAY_OF_MONTH on the existing calendar instead, but that would also change the `DAY_OF_MONTH` value the adapter still reads for its highlighted item, so I leave that value alone. The year read back is unaffected, because a rollover from day overflow only moves a few days within the same year.

`DateTimeSelectMenu` and `DateTimeSelectPopup` build the day wheel the same way and need the same fix. A test should fix "today" on the 31st, pick February in a leap year and in a non-leap year, and assert the day wheel holds 29 and 28 items. It should also pick a 30-day month and assert 30.